The screen stack's method for discarding the top screen is called showTopScreen, which reads as if it shows the current screen, not removes it. Callers such as the dialog, status and keyboard handlers really use it to dismiss the top screen and go back to the one below. The misleading name makes the push and dismiss flow hard to follow and easy to misuse. The operation should carry a name that says it removes the top screen, and every caller should use it. Behaviour must not change.

GameView keeps the screen stack under a lock on screens and offers pushScreen, topScreen and getScreenById. The method that throws away the top entry is named showTopScreen, and nothing else about it suggests removal. In MainScreen, showError and hideStatus call it to clear the current screen before showing a dialog or hiding status. The key handlers call it to close a finished popup, including the virtual keyboard after its text is copied into the TextEntity. After a failed login, the LoginTask branch calls it and then shows the login dialog again. A comment in GameScreenController even says the dialog is pushed so that tag 1 can return to the game screen with showTopScreen, which shows the name is really being used as "pop". I'll rename it to popScreen so it pairs with pushScreen. Adding popScreen as an alias and keeping the old name would leave two names for one operation, so a plain rename is cleaner.

This is a pure rename. The body and the synchronized block in GameView stay as they are. Every call site has to switch at the same time: the ones in MainScreen, MenuScreen, GameScreenController (including that comment) and QuizApp. Any caller I miss will stop compiling, which makes an incomplete rename easy to catch. I still need to search the project for any other use of the old name. No logic changes, so the existing push and pop flows should stay exactly the same. A quick check that a dialog dismisses back to the screen beneath, and that a failed login reopens the login dialog, is enough to confirm it.